Several fragments and presenters contain bare String.valueOf(...) and Objects.toString(...) calls whose results are thrown away. They do nothing except clutter the code and mislead readers, and one doc comment even has to explain that the call has no effect. These dead statements should be cleaned out with behaviour unchanged.

In FragmentFeedbackTrackingEmployeeInfo, getInstance calls String.valueOf(emp) after setting the employee and mTitle statics. The response handler calls String.valueOf(profileJson) right after parsing the message into a JSONObject. Neither result is assigned or used, and String.valueOf has no side effects, so both calls are pure noise. The getInstance Javadoc admits as much in its second sentence, which I drop along with the call. The same pattern shows up in other screens and presenters, including Objects.toString on a network response or error. Once those go, their java.util.Objects imports become unused and should go too.

I delete the statements rather than turn them into log calls. Nothing consumed them, and adding logging of employee or profile JSON would be new behaviour. A JSON or null argument can't throw from these calls, so removing them changes no control flow. The check is that the project compiles without unused imports and that the fragment still receives the same emp and title. No new test is needed beyond the existing behaviour.